The header comment at the top of the reply screen still talks to the review click listener through old callbacks that each take the whole comment: write, avatar, more, like or cancel-like, and text. The reply list and the reply fragment now use a smaller listener that is keyed by ids. The header should call that same listener, so that replying, opening the author, the more menu and liking all behave the same as in the reply rows.

Right now HeaderCommentAdapter passes the whole comment to listener.onWriteClick, onAvatarClick, onMoreClick and onTextClick. For the badge and the avatar it branches on comment.isPraise and calls either onLikeClick or onCancelLikeClick. ReplyListAdapter is moving to a listener that takes plain values: onReplyTo(commentId, ..., nickName), onUserClick(userUuid), onLikeClick(id, parentId, type, isPraise) and onItemLongClick. So the header has to use the same vocabulary. I map each view one to one. The action button and the review text go to onReplyTo(comment.id, nickName = comment.nickName), with the reply ids left at their defaults. The avatar and name views go to onUserClick(comment.userUuid). The icon goes to onItemLongClick with comment.id, type 5, the content and the userUuid.

The like branch folds into one call, onLikeClick(comment.id, 0L, 5, comment.isPraise). The listener now decides between like and unlike from the current state, so the adapter doesn't need to. Type 5 appears to mean the top-level comment, against 6 for first replies in the reply list, and 0L stands for "no parent". The handler side has to read these the same way, and that still needs a check. The avatar keeps its unusual like-toggle, as its comment says. Every handler except the action button's still reads holder.comment at click time, so rebinding keeps them current. A test should check that a header like and a header unlike each reach onLikeClick with the right isPraise, and that a reply from the header carries the comment's id and nickName.